The result handlers still close the loading indicator through DialogHelper, while the rest of the app handles progress and message dialogs elsewhere. This web-view handler should follow the same shared progress handling, so the spinner is dismissed consistently before the response page renders.

Today this handler casts the incoming ParallelFilterTry to ParallelRunOn, calls DialogHelper.dismissProgress, then reads IconCompatParcelizer and loads it into the web view with the carriage-return entity turned back into "\r". The only DialogHelper use in this file is that progress call. The sibling handlers are moving their progress and message dialogs to AppUtils: hideProgress, plus showDialog in place of showMessage and showAlert. I want this handler on the same path so the spinner is not dismissed through two different helpers. I am not moving everything off DialogHelper. Other files still call DialogHelper.clearSession and setActivityFlag, so those stay where they are.

Here I switch the call to AppUtils.hideProgress and drop the now-unused app.DialogHelper import. AppUtils probably resolves without a new import, but I need to confirm that it compiles. The cast, and the ClassCastException it throws for a non-ParallelRunOn result, stay unchanged, as does the order of hiding progress before loading. A test should check that the progress indicator is hidden and that the web view receives the HTML with "&#13;" replaced.